The printer setup screen relies on magic values. It reads its device list with hard-coded string keys that must match wherever the entries are built. It also checks the Bluetooth-enable result against raw numbers. This is fragile and hard to read: a typo in a key fails silently and shows blank rows. Use shared key names and the framework's named result codes, with no change in behaviour.

Right now the list adapter pulls the MAC and name, and the item click handler the MAC, out of the row map with the literal strings "PRINTERMAC" and "PRINTERNAME". The code that fills the map has to spell them the same way. A mismatch compiles but returns null, which gives an empty row or a null passed to Pos.POS_Open. onActivityResult compares resultCode to -1 and 0. Those are the values of RESULT_OK and RESULT_CANCELED, but nothing says so. I'll read the keys through PRINTERMAC and PRINTERNAME and compare against RESULT_OK and RESULT_CANCELED. That keeps each key name in one place, and the result codes then explain themselves. I'm tidying the "android.intent.action.*" strings and the bare 1 toast durations in the other activity the same way.

The important edge case is that the constants must hold exactly the strings the map is populated with. Whatever code adds entries to lists should probably use the same constants too, and I still need to confirm that. The "is" key stays a literal for now. A quick test should show the listed devices with their MAC and name. Tapping one should open that MAC. Declining the Bluetooth prompt should still show the "无法通过蓝牙连接打印机" toast, and accepting it should still start searchDevice().